The return request screen's view binding is missing the controls that the screen needs. It has no delete or reapply buttons and no remarks or return-description text, so the screen cannot offer those actions or show that information. The view model also fills in the store address through fields that the binding does not have, because those address views belong to the included address layout. The binding should expose the new buttons and text views, and the store address should be filled through the included address layout. The screen should then build and show a return's full details and actions.

The abstract binding class currently exposes addressLayout, btnCancel, btnOrderNo, btnReturnNo, commonTitleBar, logisticsMode, stepbarView, tvReturnAmount, tvReturnStatustitledesc and tvStepbarviewDesc. It sets them all from one protected constructor and marks both included layouts with setContainedBinding. The layout now has three extra buttons, two of them for deleting and reapplying, and two extra text views, for remarks and the return description. The binding has no fields for any of them, so nothing can reach them by name. I'll add btnDelete, btnReapply, tvRemarks and tvReturnDesc as @NonNull public final fields, accept them in the constructor and assign them there.

The main risk is parameter order. The existing parameters run alphabetically by field name, and the Impl subclass passes its bindings[] entries positionally in its super call. So I'll put btnDelete between btnCancel and btnOrderNo, btnReapply before btnReturnNo, tvRemarks before tvReturnAmount, and tvReturnDesc after it. The Impl has to match that order exactly, with a Button at each new button position and a TextView at each new text position. A mismatch would hand one view to another's field with no compile error whenever the types line up.

The Impl needs its slot count raised from 21 to 26, both for IncludedLayouts and for mapBindings. Slots 21 to 23 become tagged views: 21 is an unnamed Button kept as mboundView21, 22 is btnDelete and 23 is btnReapply. Slots 24 and 25 are found by id, for tv_remarks and tv_return_desc. Both new buttons need setTag(null) like the existing ones. In ReturnRequestViewModel, the store-info block must stop using llAddress and the flat tvAddress* fields. It should go through addressLayout: getRoot() for visibility, and addressLayout.tvAddressName, tvAddressPhone and tvAddressDesc for the text. The empty-string guards and the GONE branch for a null storeInfo stay as they are.

A test should inflate the activity against the test backend and check four things. All four new fields are non-null. Each field is the view with its own id, and not a neighbour swapped by parameter order. The address root becomes visible with the store name, phone and address when store info is present, and it is hidden when store info is absent.